The feast screens pass an add/edit mode to each other as raw integers: callers put "Type" 1 or 2 into the bundle, and the chef edit screen, the real-name backup screen and the date and source adapters branch on those bare numbers. Nothing ties the numbers together, so a reader has to trust comments such as "1添加 2编辑" to know what each value means, and a typo in one place would silently flip a screen between add and edit. I want one named, shared definition of the add and edit modes used everywhere the feast module sends or checks this mode. Behaviour must not change.

Today ChefEditActivity reads "Type" from the intent extras with a default of 1. It treats 1 as add: it sets the add title, hides the right-hand text and posts to insert_chef_url. Any other value loads the record from the "Json" extra and posts to update_chef_url, but "id" is only put into the params when type is exactly 2. After a successful submit, the same check for 2 decides whether to keep the original id and is_invalid and return RCodes.Feast.EditChef. RealNameBackupActivity has the same pattern with its own save and update URLs. On the sending side, ChefListFragment, AssistantListFragment and ExamineListActivity all put the literal 2. FeastDateAdapter and FeastSourceAdapter switch into editable mode on mType == 2.

The trouble is that the meaning of 1 and 2 lives only in comments, and those comments are spread across many files. The senders and receivers agree by coincidence, not by a shared name.

I plan to add a FeastConstant class in the ui.feast package, with a nested EditType holding Add and Edit as int constants equal to 1 and 2. I keep them as plain ints, not an enum, because the value travels through Bundle.putInt and getInt and is stored in int fields and adapter mType fields. Keeping ints leaves the intent contract and every signature as they are. An enum would mean Serializable extras or converting at each boundary, which is churn for a change that should not alter behaviour.

The edge cases are about keeping the current asymmetry exactly. The default for a missing "Type" stays Add. Both activities still treat "not Add" as edit for the URL choice and the initial load, while only an exact Edit adds the id. So a stray value such as 3 still hits the update URL without an id, the same as now; I am not changing that here. I also update the Javadoc and inline comments so they say Add and Edit instead of 1 and 2. The Chinese field comments can stay as they are. The other senders and receivers of this key in the feast module probably need the same swap, for example the add entry points and AssistantEditActivity. I still need to look through them so nothing is left comparing against a bare literal.

Since the constants must equal the old literals, a test should assert that EditType.Add is 1 and EditType.Edit is 2. It should also pin that launching ChefEditActivity with no "Type" extra picks the insert URL and sends no "id". With Edit, it should pick the update URL, include the id, and return EditChef. The adapters should still become editable only for Edit.